Two problems in account settings. If a user's stored timezone is not in the fetched list, opening settings silently overwrites it with the first zone in the list, although the user picked nothing. Separately, choosing a report-issue method there saves the choice, but Gleap keeps using the old method until some other screen applies it. Both should take effect only from, and at, the user's own pick.

In the timezone code, the index is looked up with indexOfFirst, which gives -1 for an unlisted zone, and then passed straight to setSelection. The spinner stays on position 0, and its listener fires for that position. Because that zone differs from DataManager.shared.currentUser?.timezone, the listener sends an update and the user's real zone is lost. I could add the user's zone to the list, but that would show an entry the server does not offer. Instead I'll keep a private flag that is set when the index is below zero, and skip setSelection in that case. The listener then ignores that one automatic selection and clears the flag, so a later real pick still sends normally. The test signs in with "Mars/Olympus", waits for the spinner to fill, then waits about a second. The stored zone should still be Mars/Olympus. Picking the New York entry should then store "America/New_York". The test needs the `until` helper.

For the report issue, setupReportIssueSpinner replaces the earlier listener. Its handler only saves kGleapMethod when the pick differs from the saved method. Today the method is applied only when GleapHelper.updateGleapActivationMethod() runs from elsewhere, probably when the log-workout screen closes. I'll call it right after the save. The existing test then drops its manual call and the GleapHelper import, and still checks that Gleap's activation methods become SHAKE.